The accessors in ProviBerechnungsregeln, and the dummy object built in main, still carry explicit casts that add nothing and produce redundant-cast warnings. Please clean these up so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Each getter, getAnwenderregelOld, getEigenleistung, getFakturierterPreis and getKalkulierterPreis, casts the result of get(...) to ProviBerechnungsregel. main casts a freshly constructed ProviBerechnungsregeln to its own type, which is plainly redundant. For the getters, the casts only make sense if get returns something untyped. The parent's get is probably already typed to ProviBerechnungsregel, likely through a type parameter, so these casts are leftovers. I still need to confirm the inherited get signature. If it turns out to return Object, dropping the casts would break the build, and the fix would belong in the parent instead.

I am only dropping the casts. I am not adding new wrapper methods or changing index constants. getAnwenderregelOld keeps reading position 0, which its comment says is the same slot as getKalkulierterPreis. That overlap is not something I am touching here. At runtime nothing changes, because each getter hands back the same object as before. A test should check that the class compiles cleanly and that each getter still returns the element stored at its slot, with getAnwenderregelOld and getKalkulierterPreis returning the same instance.